When the server answers the node screen with an empty node list, the screen should just pick no node instead of failing. When the page ends, its broadcast receiver should end with it and not stay registered. Both are needed to keep the drawer screen stable.

The node-list success path in NewAccFragment probably assumes at least one node and reaches for the first entry to preselect. An empty list would then throw instead of leaving the selection blank. NewAccFragment.ClashBP is registered with the app context, and I need to check that it is unregistered when the fragment is destroyed. If it is not, it outlives the page and keeps answering broadcasts for a dead view. I want to guard the empty case in the callback itself rather than at every caller, and tie unregistering to the page's own teardown.

The test should feed an empty mutable list of ClashNodebBean straight into the callback that receives the node list. That drives the empty path without a server round trip. Then it closes the host and asserts, through Robolectric's shadow of the app, that no registered receiver is a ClashBP. The same receiver check is worth applying to HomeFragment's ClashBP after logout.